In the task message chat screen, when a new message arrives while the user is reading at the bottom, the list does not follow it down. It should scroll to show the new message, and leave the position alone when the user has scrolled up. The screen should also stop receiving IM message callbacks once it is torn down.

When a message arrives, the handler reads `findLastVisiblePosition()` and compares it with `lastIndex`, the index it then passes to `scrollToPosition`. That index belongs to the message just added, which cannot be on screen yet. So when the user is at the bottom, the last visible item is the one before it, at `lastIndex - 1`. The equality test almost never holds, and the view never follows. Comparing against `lastIndex - 1` keeps the stated rule: follow only when the previous last item is visible, otherwise leave the reading position alone. One edge case still needs a check: if several messages are inserted before this runs, `lastIndex - 1` may not match either.

The listener is removed in the existing teardown next to `readMessageAndUpdateSession` and the scroll-stop listener reset. That path is probably not reached on every exit. I will also remove the activity's listener in `onDestroy`, before calling super, so the manager holds no reference to a destroyed activity. Removing it twice should be harmless, though I still need to confirm that `removeOnIMMessageListener` tolerates a listener that is already gone. Tests should check that an incoming message scrolls the list when it sits at the bottom and does not scroll it when the user has scrolled up. They should also check that no callbacks reach the activity after it is destroyed.